The K-line fragment no longer compiles against the quote model and chart views after their APIs were renamed elsewhere. The stock quote type, the detail view's cursor-mode flag, and the chart's decimal-count field now go by different names. The fragment needs to follow those renames so the chart screen builds again and behaves exactly as before, including cursor handling and price precision.

The fragment keeps a father.StockInfo field, and in onCursorHidden it pulls a father.StockInfo back from highway.QuoteCache.getInstance().getStockInfo(stockId) to refresh the detail view with setTickData. Elsewhere it toggles detailView.cursorMode when the cursor hides or its mode changes. After loading, it sets mainChart.decimals from stockInfo.getInt. The quote type appears to now be father.JetSelf, the detail view's flag appears to be frozen, and the chart's field appears to be precision. So every one of these references breaks. This is a mechanical follow-up, not a behaviour change. I keep the same values and the same call order, and only retarget the names.

I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain. Renaming at each call site is cleaner. I should make sure getStockInfo on the cache really returns the new type now, and that setTickData accepts it. Other fragments or adapters that touch cursorMode, decimals or StockInfo probably need the same treatment, so a project-wide search is worthwhile. A test should check that hiding the cursor clears the flag and reapplies the cached tick data, that a mode change sets the flag to the passed boolean, and that the chart precision matches the stock's value after loading.